Tapping an artist whose name contains a slash, such as "Echo/Fields", in the Artists list does not open that artist's details screen. Genres with special characters already work. Any artist name should open its own details page showing that artist's songs.

The route mapper builds the artist details route by appending the raw name after "artist_details/". It does this in two branches, and both skip encoding. The genre branch passes its name through Uri.encode. A slash inside an artist name therefore adds a path segment, so "artist_details/Echo/Fields" probably fails to match the artist details destination and the tap either does nothing or lands somewhere wrong. The fix is to encode the artist name in both artist branches, as the genre branch does, and to update the comment that says only genres are encoded. The details screen probably receives the decoded argument back from navigation, but I still need to check that it does not decode a second time. Names with spaces, percent signs or question marks benefit from the same change.

The test retags a bundled FLAC's artist to "Echo/Fields" with jaudiotagger before the service scans. It then clicks through Artists to that name and asserts that the details screen, identified by "Shuffle", lists exactly "Open Road".